The music player service spreads its broadcast actions and EventBus message names through the code as raw strings. Some use a "volume_" prefix and some a "volum_" prefix, and the notification id is a bare number. A typo in any one of these silently breaks a notification button or a UI update. The notification intents also have misleading variable names; the previous-button intent, for example, is called "close". The play and pause log labels are swapped. The service should read these names from one shared place and keep exactly the same behaviour and string values, so that future edits are harder to get wrong.

Today the service registers its ControllPlayerReceiver for six literal action strings: "volum_booster_close_noti", "volume_booster_pre", "volume_booster_play", "volume_booster_pause", "volume_booster_next" and "volum_booster_click_notification". The receiver compares against the same literals again. showNotification builds the matching Intents by hand, again as literals. A comment next to the registration already warns that these must match the Intents, "including the volum_ spelling". That warning is the problem: the same string lives in three places with inconsistent spelling, and nothing but care keeps them aligned. EventBus messages have the same issue. "volume_booster_pause" is posted from four places, and there are also "volum_booster_update_currentime", "volum_booster_update_song_info" and the two seekbar cases in getEventBus.

I want every one of these to read from sah_Constant, using ACTION_PLAY, ACTION_PAUSE, ACTION_PRE, ACTION_NEXT, ACTION_CLOSE_NOTIFICATION, ACTION_CLICK_NOTIFICATION, ACTION_START_CHANGE_SEEKBAR, ACTION_STOP_CHANGE_SEEKBAR, ACTION_UPDATE_TIME and ACTION_UPDATE_SONG_INFO. One option is to normalise the spelling at the same time. I am not doing that, because other components probably subscribe to these EventBus messages or send these broadcasts, and I am only touching this service. The constants must carry exactly the current strings, "volum_" included. Before switching, I need to check each value in sah_Constant against the literal it replaces. The seekbar cases are used as switch labels, so those constants also have to be compile-time constant Strings. I should also check whether other classes still use the raw literals; they keep working if the values match, but they are worth moving over later.

The notification id has the same issue. 10000 appears in the first startForeground call in showNotification and in the pre-Jellybean notify calls in onPlay, onPause and the play/pause toggle. I will use STATUS_BAR_NOTIFICATION for these, after confirming that it resolves to 10000. If it had any other value, the notify calls would create a second notification instead of updating the existing one. I am leaving the separate startForeground(500, status) calls as they are, because this task is limited to naming and must not change behaviour.

In showNotification the PendingIntent variables are badly misnamed. pcloseinte fires the previous action, pdislikeinte fires play, pextra fires next and pdown_noti fires close. I will rename them to previousIntent/previousPendingIntent, playIntent, nextIntent and closeIntent, with matching PendingIntent names, and shorten the comment that existed only to explain the old name. The shared request code 100 and flags of 0 stay the same. The actions are still distinct, so each PendingIntent stays separate, and the existing comment about that remains accurate.

Two small fixes come along. In the session callback, onPlay logs "ACTION_PAUSE" and onPause logs "ACTION_PLAY", which is confusing when reading logcat; I will swap them so each label matches its method. In the update tick, the (long) cast on getCurrentPosition is redundant because the value widens when assigned to currentMillis. Dropping the cast changes nothing at runtime.

Tests should pin down that each sah_Constant action equals the string it replaces, especially the "volum_" ones, so nobody later "fixes" the spelling and breaks subscribers. They should also check that the notification PendingIntents for play, next, previous and close carry the same actions the receiver filter registers, and that each broadcast action makes the receiver call the right method. Finally, the notification id used by startForeground in showNotification and by the notify calls should be the same value, 10000.